The JSON parsing code in the restaurant loader, and in the other API classes nearby, uses local variable and parameter names that mislead readers. In the image loop the index is a lowercase `l`, which is easy to misread as `1`. The opening-hours parser takes a `JSONObject` but calls it `weekJsonArray`. Elsewhere there are leftovers such as `versionIndex` in card loops, `object2` and `jsonSettings2`, the misspelled `jsonModifer`, and a model named `MenuItem2`. Please rename these so each name says what it holds. Parsing behaviour must not change, and maintainers should no longer be misled when reading or changing this code.

In the restaurant profile loader, the image branch builds a fresh `ArrayList<RestaurantImage>` on each successful response. It then walks `imageArray` with an index called `l`, pulls each `JSONObject` through `optJSONObject(l)`, and adds a `RestaurantImage` carrying the "image" string. Nothing is wrong with the logic. The trouble is the single-letter `l`, which looks almost exactly like `1` in many fonts, so `optJSONObject(l)` reads like a hardcoded index. `parseWeekHours(ArrayList<OpeningHours> hours, JSONObject weekJsonArray)` has a similar problem. Its parameter is an object, and every call on it is `optJSONArray("get_monday")` through `"get_sunday"`. The name `weekJsonArray` suggests the wrong type and invites someone to index into it.

The fix is a pure rename. The image loop index becomes `i`, the conventional name that other loops in these API classes already use, such as the settings loop in the menu items API and the modifier loop. The parameter becomes `weekJson`, and I update each of the seven day lookups to use it. I considered a broader cleanup of `parseWeekHours`, which repeats the same try block seven times, and folding the days into a loop over key names. I'm leaving that out deliberately. The comment says days are appended Monday to Sunday, that a day with several entries adds each one, that an empty array adds nothing, and that an exception partway through a day adds the closed marker after the entries already added. A refactor could quietly alter that ordering or the exception handling. This task is about names, so the structure stays exactly as it is.

The same naming cleanup runs across the sibling API classes, so the codebase is consistent:
- `versionIndex` becomes `cardIndex` in both card-list parsers.
- `object2` becomes `tokenObject` in the login request.
- `jsonSettings2` becomes `restaurantSettings`.
- `jsonModifer` becomes `jsonModifier`.
- The `MenuItem2` model becomes `MenuCategoryItem`.

The model rename is the one with reach beyond a single method. Its class file, its import in the menu items API, and probably adapters or screens that consume the parsed category items all need updating. I'll search the project for every reference, including any XML or reflection-based usage, before I consider it done.

Edge cases are limited because semantics don't change. Local variable and parameter renames are invisible outside their scope. I need to make sure the new `i` doesn't shadow or collide with another `i` in the enclosing method around the image loop. If it did, the compiler would reject the redeclaration rather than silently change behaviour, but I'll still check. The `parseWeekHours` signature keeps its types, so callers are unaffected. The class rename is the only change that can break compilation elsewhere, and a full build catches that.

For tests, the existing behaviour is what should be pinned down:
- A response with several images produces that many `RestaurantImage` entries, in array order.
- `parseWeekHours` fed a week object with multiple entries on one day, an empty array on another and a missing key on a third yields the same sequence of `OpeningHours` as before.
- Menu category parsing still yields `MenuCategoryItem` objects with the same fields populated.

A clean compile plus these parsing checks confirms the rename is behaviour-neutral.